The themed content lambda builds its index range through a project-local range helper (`ranges.IntSpan` / `ranges.SteppedRange`) rather than the standard Kotlin ranges library. We want it to use the standard Kotlin range types so it matches the rest of the runtime, with scanning behavior left exactly as it is.

Right now, in the branch that clamps a negative `startIndex` to 0, the code builds an `IntSpan` from `startIndex` to `receiver.length()` and types it as `SteppedRange`. It then reads `step` and `last` as public fields, and those two values set the bounds of the scan over the receiver that follows. I want the standard `kotlin.ranges.IntRange`, typed as `IntProgression`, with `getStep()` and `getLast()` in place of the direct field reads. The point is to drop the dependency on the local `ranges` package here. I am keeping this as a swap of types rather than rewriting the scan as a plain for loop, so the existing step/last logic stays intact.

The main risk is a difference in meaning. `IntRange(a, b)` is inclusive of `b`, so `last` comes out as `receiver.length()` when the range is non-empty. I need to check that `IntSpan` also treated the end as inclusive and had the same empty-range behavior, for example when `startIndex` is greater than the length. Other callers of `IntSpan` probably need the same swap. A test should cover a negative start, a start of zero, a start equal to the length, a start beyond the length, and both `String` and non-`String` receivers, and confirm the scanned indices are unchanged.